The integral progress bar's maximum is hardcoded as 1000, while the progress text reads its target from a separate constant. If the target changes, the bar and the "xK/yK" text can drift apart. Both should always use one shared target value.

Right now the integral section calls integralProgressBar.setMax(1000) as a bare literal. A few lines later, integralProgressText formats its "%dK/%dK" string from FULL_INTEGRAL, which is also 1000. The javadoc on FULL_INTEGRAL even admits the bar uses "the same 1000 as a literal". That is the hazard. Anyone who edits the constant updates the text but leaves the bar's scale alone, so the bar fills at a different point than the label says. I'll make setMax use FULL_INTEGRAL and reword the javadoc to say the bar's max is the same target.

Behaviour does not change today, because the value stays 1000. The inline comment about the full icon at 1000 or above still names the number. The check it describes probably compares against a literal too, so that deserves a look. A test should confirm that the bar's max equals FULL_INTEGRAL and that the text matches, for example "250K/1000K" at 250.